LabelStyles has no shared, empty bodies the way TextStyles and ButtonStyles do, so its title, subtitle and caption label styles have nothing to point at. Each of these styles needs an empty body that draws nothing, matching the existing text and button styles.

Today ItemLambdas holds the empty o2.f_2 bodies for the text, primary button and danger button styles. Each is a lambda taking scope, composer and changed that simply returns kotlin.Unit.INSTANCE, because nothing passes these styles content. ScreenLambdas does the same for the secondary button. The new label styles, title, subtitle and caption, need bodies of exactly the same shape, and none exist yet.

I'll add titleLabel and captionLabel here next to the button bodies and put subtitleLabel in ScreenLambdas beside secondaryButton. That follows the split the button styles already use, so I won't gather them into a single class. The doc comments in both files have to name LabelStyles so they stay accurate. LabelStyles itself probably still needs wiring to these fields, and that needs a look. A test should check that each label body runs without drawing anything and returns Unit.